The Retina facade no longer matches the SDK pieces it delegates to. The initialiser it calls during setup, the analytics bridge it forwards events and A/B config to, and the client config hook for extra common fields now have different signatures. As a result the facade does not build against them. I want the facade brought back in line so it initialises the SDK and forwards events, A/B config and config updates exactly as it does today. Client apps integrate only through this class, so nothing should change for them beyond matching the new types.

Today the companion's setup path calls the initialiser's initialise with the named arguments retinaClientConfig and retinaResourceProviders. pushEvent (both overloads), pushABConfigData, pushABConfigForNewRetinaSession and updatedRetinaConfig all reach the bridge through RetinaAnalyticsBridge.getInstance() and a safe call. The A/B methods take Map<String, *>?. The config hook fetchExtraCommonFieldsAsMap defaults to null, with return type HashMap<String, String>?. Each of these now disagrees with what the collaborators declare. The initialiser's parameters are named retinaClientAppConfig and resourceProvides. The bridge probably exposes its singleton as an instance property rather than a getter. Its A/B methods expect Map<String, Any>?, and the extra-fields map is consumed with nullable keys and values.

I'll fix this at the call sites in this class rather than rename things back in the collaborators. Other code probably already uses the new shapes. The new RetinaUtil, for example, reads the providers through Retina.getInstance() and getRetinaResourceProviders(), so the facade is the odd one out. The parameter name resourceProvides looks unusual and it is unclear why it is spelled that way. Since I pass it by name, it has to match exactly. Keeping named arguments is still worth it, because it stops the two config-style parameters from being silently swapped.

Behaviour has to stay the same. The safe call on instance keeps the current rule: with no bridge, events, A/B data and config updates are dropped silently. A null eventObject still goes to retinaNonFatalLogger with the same message. The Gson path keeps its try/catch and its "null while calling pushEvent fun" message. Two public signatures do change, though. Clients that override fetchExtraCommonFieldsAsMap must now declare HashMap<String?, String?>?. Kotlin callers passing a map with nullable values to pushABConfigData or pushABConfigForNewRetinaSession will no longer compile. Java callers are unaffected, so I'll need to look over the client integrations and any other overrides in the project.

For tests, I'd pin down four things. First, initialisation creates the singleton once and hands the config and providers to the initialiser. Second, pushEvent with a JSONObject reaches the bridge instance, and pushEvent with null reports a non-fatal and never touches the bridge. Third, the object overload serialises through provideGson and forwards the result. Fourth, every bridge-bound method is a quiet no-op when the bridge has no instance. I'd also add a case where the default fetchExtraCommonFieldsAsMap still returns null, so no extra fields are added.